In the item list, event times read backwards. An event happening today shows its full date and time. An event on another day shows only the clock time, so you cannot tell which day it is on. Events with no time of day on a different day show nothing. Separately, an item's description is placed into the detail HTML as-is, so markup or a bare "&" in a feed breaks the rendering. The list should show just the time for today's events, the date and time for other days, and the date alone when there is no time. Descriptions should appear as literal text.

In `ItemFormatter`'s timing text, the `hasEventTime` block chooses a format from `todayEvent` and `hasTime`. When both are true it appends `dateTimeFormat`, which is redundant for today. When `todayEvent` is false and `hasTime` is true it appends `timeFormat`, which drops the day the reader needs. When `todayEvent` is false and `hasTime` is false it appends nothing. I swap the two formats and make the no-time branch apply regardless of the day, so `dateFormat` covers both cases. In the detail HTML, `item.description` is appended raw, even though the title in the same output already comes out entity-escaped ("Concert &lt;live&gt;"). Running the description through the same `escapeHtml` makes it consistent with the title. I prefer that to stripping tags, because the output should show what the feed literally contains.

For the tests in `DefaultItemFormatterTest`, I set a description containing `<b>`, `</b>` and `&` and expect `&lt;b&gt;free&lt;/b&gt; &amp;` before the `<br>`. For timing, I build an event at 12:30 today from `Calendar`, so it is clearly today and clearly has a time of day, and expect `ItemFormatter.timeFormat` output. I then use 1700000000 seconds, a date in 2023, and expect `dateTimeFormat` output. The expected strings come from the formatter's own static formats, so the test probably does not depend on the machine's locale or time zone.